NbtProduce, NbtCareer and NbtSpecialization each keep their own copy of the server-to-client sync check. They also hold a ManaMetalModRoot reference in a field that they appear never to use. I want this duplicate code cleaned up so that the produce, career and specialization data syncs in one consistent way and the classes stay easier to maintain.

Today NbtProduce.addEXP checks GetSide().isServer() and whether entity is an EntityPlayerMP, then calls SendTo. NbtCareer and NbtSpecialization each carry an identical send2 method. All three also take a ManaMetalModRoot in their constructor and store it in obj, which none of them seems to use. The parent is already wired up by ManaMetalModRoot.Init through SetParent, so obj probably adds nothing, though I still need to confirm no other code reads it. I'll move send2 into EntityNBTBaseM3, since all three classes extend it, and have addEXP call it. Then I'll drop the obj fields and constructors. I'm putting send2 in the shared base rather than keeping one class's copy and calling into it from the others, because the logic depends only on entity and side.

Other things have to change with it. ManaMetalModRoot must construct the three classes with no arguments. Init can then loop over all six parts, typed as EntityNBTBase, because SurvivalFactor is probably not EntityNBTBaseM3. SaveNBT can put produce in the shared tags array too. A test should check that addEXP on the server sends data only for an EntityPlayerMP, sends nothing on the client, and still adds the EXP in every case.